The adapter's list of created fragments keeps growing while paging back and forth. Pages the pager has already thrown away and later recreated stay in the list next to their replacements. The list should hold only fragments the pager still keeps, so it doesn't leak memory or point callers at stale fragments.

Right now getItem instantiates a fragment from the ViewPageInfo at the given position and appends it to instantiatedFragments. Nothing ever takes entries out. FragmentStatePagerAdapter destroys off-screen fragments and recreates them when they scroll back into range, so each recreation adds another entry. The list ends up larger than the page count and holds references to dead fragments. The comment already admits this.

The natural hook is destroyItem, because the pager calls it exactly when it drops a page. I'll override it, remove the passed object from instantiatedFragments, then call super so the state-saving behaviour stays intact. I remove by object rather than by position, because list indices don't line up with page positions once entries have been added and removed in any order. Removing an object that isn't present is harmless. I'll update the comment to match.

Any other code that reads the list by index probably needs a look, since the order now shifts as entries are removed. A test should page back and forth across many positions and check that the list size stays within the number of fragments the pager retains, with no destroyed fragment still in it.